The "is this screen still alive" checks in the camera panels are spread over several differently named entry points on PreferencesImpl: ofFragment, ofActivity, of, from, a and forActivity. Some files even import PreferencesImpl and HangupFilters side by side. This makes the guard hard to recognize and review. I want one consistent filter API used for these pass() checks, so every caller reads the same way.

In CameraPatternPalettePanel, setupPanelTransparent and resetToDefault return early unless PreferencesImpl.ofFragment(this).pass() holds. The addProduct success callback updates the cart widget and shows the toast only when the result is non-null and PreferencesImpl.ofActivity(getActivity()).pass() holds. Other callers reach the same kind of check through of, from, a, forActivity and wrapClick. The file already imports HangupFilters, so two utilities overlap. I'll switch these sites to HangupFilters.forFragment(this) and HangupFilters.forActivity(getActivity()) and drop the now-unused PreferencesImpl import. I'm not adding another alias, because that would only make the sprawl worse.

Elsewhere, the same swap goes through the long-press hint runnables, both LookShopProductAdapter variants, BarcodeCamFragment and AiCamFragment. CameraLipstickPanel moves from wrapClick to HangupFilters.wrapClickListener. Other files also change, so I'll grep for any PreferencesImpl caller that is left. The risk is a difference in behaviour. I still need to check that forFragment and forActivity treat a null or finishing activity, and a detached fragment, the same way the old factories did. The async cart callback is where this matters most, because getActivity() can already be null when it runs. A test should check two things. First, resetToDefault and setupPanelTransparent do nothing once the fragment is detached. Second, the cart update and toast are skipped after the activity finishes.